The parcel block reader and its base helper depend on opaque helper types and utilities with unclear names, such as the map type `a_2` and a string-building helper `f_2.a`, instead of standard platform classes. This makes the reflection caches and the child-reader logic hard to read and maintain. The code should use plain Android and Java constructs, with identical behaviour, so that readers can follow how duplicates share caches and how the indentation grows.

ParcelStream passes three reflection caches, for write methods, read methods and classes, down to ParcelHelper. Every duplicate shares them. Today they are typed as `a_2`, a map type whose meaning is unclear. `duplicate()` builds the child indent through `f_2.a(new StringBuilder(), indent, "  ")`. It also assigns `this.cursor` to a local inside the ternary that picks the child's end position. Both are hard to read, though the intent is simple.

I'll retype the caches as `android.util.ArrayMap`, a platform map suited to small key-value caches. This must happen in the ParcelStream constructors and in ParcelHelper's fields and constructor together, or the super call won't compile. Other subclasses or callers that build ParcelHelper instances with the old map type probably need a look too. In `duplicate()` I'll read the `cursor` field directly and drop the local, which changes nothing because the field isn't modified in that expression. The indent becomes plain `indent + "  "`. The end position stays the same: `endPosition` when `cursor == startPosition`, otherwise `cursor`. The single-argument constructor still starts at `dataPosition()` and ends at `dataSize()` with an empty indent and fresh maps.

Sibling files get the same cleanup, with opaque StringBuilder factories replaced by `new StringBuilder(...)` and a magic `5` replaced by `Calendar.DAY_OF_MONTH`. A test should check that a duplicate shares the same three map instances as its parent. It should confirm that the child's indent is the parent's plus two spaces. It should also check the end-position rule both before any block is walked and after one is.